The broadcast product picker still switches off the empty-view message box through an explicit setter call on the search UI spec. It should use the spec's property form instead, so the picker keeps building, still hides that box, and still shows its "no items available for selling" message.

While setting up `MNCSearchFragment`, `BroadcastProductPickerFragment` fills `searchConditionData.uiSpec` with a scroll-to-top gap, a bottom-space layout and an empty-view message. Every field is assigned as a property except one: the message box is turned off with `setShowEmptyViewMsgBox(false)`. The spec probably now exposes `showEmptyViewMsgBox` as a Kotlin property, likely alongside the other work touching the broadcast editor and `MNCSearchConditionData`. If so, that Java-style setter call may no longer resolve, or is at least out of step with the surrounding code.

I'll assign `showEmptyViewMsgBox = false` directly, which matches the neighbouring lines. I'm not adding a wrapper or a compatibility setter. The value stays false, so behaviour should not change. I still need to check other callers of the old setter across the project. A UI check should confirm that an empty listing shows the "no items available for selling" text without the message box.